When RapidRecapResponseMetadata is parsed from JSON, the parser reads no tokens at all. A non-empty object, or a value that is not an object, leaves the stream out of position for whatever comes next. Parsing should consume the whole object and reject values that are not JSON objects.

Right now parseInternal builds an empty Builder and returns a new RapidRecapResponseMetadata without touching the JsonParser. Its comment reasons that no tokens are read because the type has no fields. That holds only if the caller never gives it content. If the payload is something like an object with unknown keys, the parser stays on START_OBJECT. The enclosing parser then probably resumes inside this object and misreads its fields as the parent's. A scalar or array is accepted silently.

I'll check that the current token is START_OBJECT and throw a JsonParseException at the current location if it is not. Then I'll call jp.skipChildren(), which moves to the matching END_OBJECT. That way the object's contents are dropped without needing a field loop for a type with no fields. The comment needs updating, and JsonToken needs an import. The empty Builder call stays as it is. Tests should cover three cases. First, an empty object, and an object with nested unknown fields, both parse, and sibling fields that follow still read correctly. Second, a string or array raises the parse exception. Third, null handling still needs a look at the caller.